The response handler that the lab barcode scan screen uses for lab number validation has a numbered, generic name, BaseResponseHandler3. That name says nothing about its job, so call sites are hard to read. It should be renamed after what it handles, lab number validation, and its behaviour should stay unchanged.

In ScanLabBarCodeActivity, the call to validateLabNumber on the order API service is passed to phleboPresenter.subscribe with a BaseResponseHandler3 built from the presenter and a request code of -1. The class's doc comment says it forwards a BaseResponse with its request code and, on failure, passes the ErrorResponse on unchanged. Its name tells a reader nothing about what it does. The numeric suffix also suggests there are sibling handlers, so a descriptive name makes this call site easier to follow.

I am renaming the class to ValidateLabNumberHandler and renaming its file to match. The constructor signature, the holder and requestCode fields, and the behaviour all stay the same. In this activity I only need to update the import and the constructor call. Other references to BaseResponseHandler3 across the project probably exist, and I still need to search for them and update them. There is no behaviour change to test beyond making sure it compiles. A quick check should confirm that a validation response still reaches the presenter with request code -1.